When a kit item is picked on the pick terminal, each component's picked quantity is reset to 1 before the kit picking screen opens. It is not advanced by one. Picking a kit a second or third time therefore never moves a component past 1, and progress on kits with a quantity above one is lost. Each pick should add one to the component's picked quantity without going past its ordered quantity. There is also a scroll-to-position behaviour in the document list that keeps firing on every later layout pass, when it should happen once.

In both kit branches, the one that loops over components still outstanding (OrdQty - PickQty > 0) and the single-component branch, the code computes newKitPick as OrdQty minus 1. If that is zero or more, it assigns PickQty = 1 and saves through DOCDB.updateORDPickSlipKitItems_ID, then starts PickKitsActivity. That guard only checks OrdQty ≥ 1 and ignores what has already been picked, so repeated picks never accumulate. I'm changing the guard to OrdQty minus (PickQty + 1) and the assignment to an increment. The component then goes up by one only while the result stays at or under OrdQty. I'm keeping the save conditional as it is. When the component is already full, nothing is written, and the intent to PickKitsActivity still fires, since it sits outside the conditional in both branches. I'll rewrite the existing comment so it describes the new behaviour rather than the old reset. Both branches need the same edit, or single-component kits keep the old bug.

PickQty and OrdQty are doubles. Fractional quantities could leave a remainder under 1 that is never filled by a +1 step. That matches the guard's intent and isn't something this change addresses. In the looping branch the outer condition already requires outstanding quantity, so the inner guard mostly matters when the remainder is below 1.

Separately, the OnGlobalLayoutListener on listDoc that finds the view holder for position is never removed. It re-runs on every layout pass and keeps pulling the list back to that row. Removing it from the ViewTreeObserver at the start of onGlobalLayout makes it one-shot. A test should confirm that picks of a kit with OrdQty 3 give PickQty 1, then 2, then 3, and that a further pick leaves it at 3 without a write. It should also confirm that the scroll happens only once after the list lays out.